In Color2, the int field is named cyan, but it holds no color data. The value constructors always set it to 0, while copyTo and equality still copy and compare it. The name clashes with the cyan constructor parameter and with cyan2, the byte that actually holds cyan. That makes the class comment, the constructors and the equality check misleading. The field should get a name that says it is unused padding. Behavior must stay exactly the same: same copying, same comparison, same layout of the byte fields.

Today Color2 has a private int named cyan next to four bytes. The class comment already admits the real data is in cyan2, yellow, black and black2, which map to cyan, magenta, yellow and black. The int is assigned 0 in both value constructors, is copied in copyTo and is part of sameAs. The worst spot is the first of the two constructors that take an int named cyan. There "this.cyan = 0" sits right beside "this.cyan2 = (byte) cyan", so a reader could easily think the parameter was meant for the field. The name is the whole problem; nothing else in the logic is wrong.

I'll rename the field to reserved and update every use: both constructors, copyTo, sameAs, and the doc comment so it says reserved is set to 0. I could delete the field instead, since it is always 0 from the value constructors. But other code paths, such as deserialization or the other constructors, might set it. Dropping it from sameAs could then change equality for objects that differ only there, so I keep it copied and compared. The renaming of the byte fields is also confusing, but changing those is a larger, riskier step, and I leave them alone.

The field is private, so the rename should stay inside this class, though I'll search for reflective or serialized-name uses. Tests should pin down that copyTo still produces an equal object, and that equality and hashing results for constructed colors are unchanged.